When an app from one of the folders the launcher sets up on first start is uninstalled and then reinstalled, it lands back on the desktop rather than in its folder. Users expect a reinstalled app to return to its original first-start folder.

The loader currently builds an app's folder history only from drags the user makes. Apps that the first start places into folders never get that history. So when such an app is removed and comes back, nothing says where it belongs. I plan to have LoaderTask seed the history from the first-start folders through XLauncherModel.convertFolderHistory, and then post a HistoryChangedNotifyTask so the callbacks learn about it. A new PackageChangeTest case should pin this down: remove Candy Crush, reinstall it, and check that it is back in Games and not on the desktop.

That seeding breaks the exact-equality checks in XDragDropTest. "Weather" can now carry seeded entries next to the ones from drags. Instead of List.of(tools.mInfo.id) and an empty list, the test should assert that the Tools id is present after the drag into Tools. After the app is dragged back to the desktop, the test should assert that the Tools id is absent, and leave any other entries alone.